Reading mail has three problems. Forwarding a mail while offline can attach the files of whichever mail was opened last rather than the one on screen, because several open viewers share that state. Rewriting relative image and background addresses in a message body can run past the end of a tag, and it also prefixes addresses that already have a scheme other than http, which breaks inline images such as data: URIs. The viewer's WebView also never seems to be destroyed when the screen closes. Each viewer should keep its own mail's state, and only truly relative addresses should point at the server.

`attachString` and `currMailFlag` are static, so every `EmailViewActivity` shares them. If I open a mail with an attachment, then open and close a mail without one, the first viewer's offline forward reads the value the second one wrote. Nothing needs these values across instances, so they become plain instance fields. Any other code that reaches them through the class name probably still needs a look. A test should read a mail with one attachment, open and tear down another mail, go offline, forward from the first viewer, and check that the intent still carries one attachment with the right file name.

The body rewrite matches `(background|src)=` followed by `(\S)*`, so it takes everything up to the next whitespace. For `<img src="logo.png"><img` that swallows the closing `>` and the next tag. After that it only skips values that start with "http", so `data:`, `cid:` or `https:`-free schemes get the server URL prepended. I want the value to stop at its closing quote when quoted, or at whitespace or `>` when not. I also want any value with a URI scheme left alone, meaning a letter followed by letters, digits, `+`, `.` or `-` and then a colon. The existing quote trimming keeps working on the quoted form. A test with one relative `src` in double quotes and one `data:` image in single quotes next to each other should show only the first rewritten and the surrounding markup intact.

On teardown a `java.util.Timer` schedules `contentWebView.destroy()`. The task checks the field, but the field is set to null right after scheduling, so destroy effectively never runs. It would also run on the timer's own thread, and WebView calls belong on the UI thread. I'll capture the WebView in a final local and post the destroy with a `Handler` after the same zoom-controls timeout. This code probably runs on the main thread, so the Handler binds to that looper. That also lets the Timer imports go.